Calling showCustomToast again while a head toast is still visible adds another window view on top of the old one. The old view then lingers, because only the newest one is tracked. Repeated calls should leave a single toast on screen and no orphaned window views.

Right now showCustomToast stores the title, content, data and type, then calls initHeadToastView and setHeadToastViewAnim. Each call builds and adds a fresh window view, and linearLayout and wm end up referring only to the newest one. Any earlier view is still attached to the window manager with nothing pointing at it, so it cannot be dismissed. An earlier pending ANIM_CLOSE still fires, but it dismisses the current view, not the stale one.

The fix is to call dismiss() at the start of showCustomToast, before the new view is built, while the references still point at the previous view. I need to confirm that dismiss() is harmless when nothing is showing, for example on the first call, and when called twice. LoadingDialog gets the same treatment: close the existing dialog before its reference is replaced.

The stale ANIM_CLOSE behaviour stays as it is, since it is out of scope here, so the class comment should describe it accurately. A test should call showCustomToast twice in a row and check that the window manager holds exactly one toast view afterwards.